The bottom navigation tab composable in the Bolero UI library is being renamed and its click handling reworked. Callers of the old tab API, such as the bottom-nav selection lambda, need updating so the app compiles. Tapping a tab must still report the tapped item as selected.

Right now BottomNavSelectionLambda works out `selection` by checking the destination hierarchy, falling back to false. It then calls BoleroBottomNavigationTab with the index, the BoleroBottomNavigationItem, the selection flag and `onItemSelected` passed straight through as a function that takes the item. The library now offers NavigationItem in place of that tab. As I read it, NavigationItem takes index, item and selected, followed by a trailing click lambda that probably takes no arguments. So I can't pass `onItemSelected` through as it stands. I'll wrap it as `{ onItemSelected(item) }` so that the item already held by this lambda is the one reported.

NavigationContentLambda gets the same treatment. It switches to NavigationItem and calls its callback with `receiver`, and TextEntry becomes SelectableHeaderLabel. I'll look over the rest of the project for any other use of the old names. The selection logic stays as it is. A test should check two things: tapping a tab calls `onItemSelected` with that exact item, and the tab's selected state still follows the current destination.